The permission checks for the task detail screen, such as accept/cancel approval, assign, delete, forward, create child task and send or undo approval, need to keep working now that a task's owner, assigner and executor IDs can be absent, and the coordinating-people list is read through a different accessor. Right now these checks expect those IDs to always be present, so the module no longer type-checks against the updated task model. Permission results must stay the same as today for every task where the IDs are present.

Every check in PermissionBusiness works the same way. It collects some of the task's people IDs (ownerID, assignerID, executorID) into a list and compares each one with GovCommon.getCacheUser().userID. Most checks pass if any entry matches. hasDeleteTask passes directly only if all entries match, because the user has to be both owner and assigner. hasCreateChildTask and hasForwardTask also pass if the current user appears in the task's coordination list, which they read today through task.combination_2. If the direct match fails, each check falls through to its own further logic.

The problem is that the lists are typed as listOf<String>. The task model now exposes these IDs as nullable, so building a non-null String list from them no longer type-checks. The coordination field is now reached through getCombination() rather than combination_2. The same change is happening elsewhere: GovCommon's memberAvatarColor map is being keyed by String? for the same reason, and ChooseEmployeeDialog is switching to getCombination() too.

I will widen each list to listOf<String?>. I prefer this to forcing values with !!, which would crash on a task that is missing an assigner or executor. I also prefer it to filterNotNull or listOfNotNull, because those change what the lists contain, and for hasDeleteTask they change what the all() check means. With the widened type, the == comparison with userID stays null-aware, so for tasks where the IDs are present the results are exactly what they are today. For the coordination check I only swap the accessor. The ?.any { ... } == true pattern already treats a missing list as "not a coordinator".

Null IDs need attention. With nullable entries, a null ownerID or executorID is compared directly with the cached user's userID. I should confirm whether userID on the cached User can be null, for example when the session is empty or only partly stored. If it can, null would equal null, and a user with no ID could pass a check on a task that has no owner. Under all() in hasDeleteTask, a task with both IDs missing would pass too. I don't want to quietly rework the rules here, but I will note this as a follow-up to check, not treat it as intended. A related case is a single-entry list, as in hasSendApproval and hasUndoApproval, when executorID is missing: for a logged-in user with a real ID it simply fails to match, which is the right outcome.

Other places may still need updating. Any other code that builds non-null collections from these entity fields, or that still reads combination_2, will probably fail in the same way. The new TaskDetailFragment calls PermissionBusiness, so its callers should just keep compiling. I should also search for remaining uses of combination_2 and for HashMap<String, ...> maps keyed by these IDs.

Tests should fix the behaviour in place. For a cached user whose ID equals ownerID, the any-based checks return true. hasDeleteTask returns true only when the user is both owner and assigner, and not when they hold just one role. hasCreateChildTask and hasForwardTask return true for a user who appears only in getCombination(). The coordination check returns false, without throwing, when getCombination() is null. Any check should run without throwing when executorID or assignerID is null. I'll also add a case where the cached user's ID is null against a task with null IDs, so the current outcome is recorded and can be discussed rather than left hidden.